The booking-list adapter (MyYuyueAdapter) uses names that don't describe what they hold. The constructor's list parameter is called kinds, though the list holds the user's repair bookings. In getView the current row's model is a local called my. That makes the row-binding code, with its five-way status colour chain, harder to read and review. We want these renamed so they say what the data is, with no change in behaviour. Text, order-number, time and status colours must stay as they are. Other adapters and listeners with similarly vague names get the same cleanup alongside.

MyYuyueAdapter takes a raw List named kinds and stores it in items. In getView it pulls the row holder from the view's tag, casts items.get(position) to MyYuyueModel and stores it in a local named my. It then fills bikeName from getBikeName, getTypes and getSeries, and fills description, orderNo and time from their getters. Last, it colours status by comparing getFlag() against 未分配/处理中 (red), 已出发 (orange), 已完成 (green) and 取消订单 (grey), with black as the fallback. The word kinds probably came over from another adapter and says nothing about bookings. Next to that chain, my reads like a pronoun, not a model.

I'll rename the parameter to bookings and the local to booking. These are purely local names, so nothing outside the class sees them. The items field stays the same, because other code probably reaches into it the way the Peijian listeners reach into their adapter's items, and that still needs a check here. I won't touch the repeated getFlag() calls or the raw List types. Caching the flag or switching to a map of colours would change structure, not just names. This task is naming only. The existing comment still holds: getFlag() must not return null, and the fallback branch keeps recycled rows from keeping an old colour.

The companion renames go the same way. SpinnerTextAdapter's kinds becomes items. The outer field in the Peijian add and minus listeners becomes adapter. BorrowFragment.loadShops gets lower-case parameter names. MyRideAdapter.formatDate gets date and formatted. No test should need to change. A rendering check could confirm that each flag value still maps to the same colour and that the label strings come out identical.